UserInfoFragment crashes when Android recreates it, for example after process death or a configuration change. The fragment only works when constructed with its AutoHeightViewPager. It should survive system recreation without crashing and still report its view height to the pager when possible.

Right now initView calls viewPager.setViewForPosition(rootView, 0) without any check, and the only constructor takes an AutoHeightViewPager. When the system restores a fragment, it uses a public no-argument constructor. Without one, restore fails outright. Once I add one, viewPager is null and initView throws a NullPointerException. So the fix has two parts. I add an empty public constructor, and I guard the call in initView so it only runs when viewPager is set.

Skipping the height registration would leave the pager unable to size itself for this page. In onViewCreated I check whether the view's parent is an AutoHeightViewPager and, if it is, use it as viewPager and register position 0. That parent is probably still unset at that point for ViewPager-hosted fragments, so this is best effort. It needs a check on real devices. Passing the pager through arguments doesn't work, because a view can't go in a Bundle. A test should recreate the fragment through its no-arg constructor and confirm that initView and onViewCreated don't crash and that ll_a still gets its click listener.